In the live-course list, a free item sometimes shows a price instead of its free label. When a recycled row that last showed a paid item is reused for a free one, the old "¥ …" text stays. Free items should always show their default free label.

In NewLiveTKAdapter's bind, Item_NewLive_Free is only written when zb_price is not the exact string "0.00". Nothing resets it otherwise, so a recycled view keeps whatever price text the previous paid item set. The free text that should appear is probably just the default from the item layout, and the adapter never captures it.

I'd rather not hard-code the free label in Kotlin, because that would duplicate the layout text and could drift from it. Instead, the first time a view is bound, I store its initial text in the view's tag while it is still untouched, and restore from the tag in the else branch. The capture has to happen before the paid branch overwrites the text. Reusing tag is fine only if nothing else in the adapter uses it on this view, which I still need to check. The exact "0.00" comparison stays as it is. A test should bind a paid item, then a free item to the same holder, and assert the original label returns.